The main screen behaves as if the user is still logged out after they log in. Tapping any of tabs three to five keeps opening the login screen until the activity is initialised again. The IM force-offline and sig-expired handler registered with TUIKit is never unregistered, so after the activity is destroyed it can still fire and reach views that no longer exist. The permission-denied summary also reports a missing record-audio permission as a camera denial. Tab clicks should see the current login state, the IM event listener should be removed along with the activity, and the permission message should name the right permission.

Right now `isLogin` is a field that only `init` fills from SharedPreferences. The tab-three branch in `onClick` checks `if (!isLogin)`, opens LoginActivity and returns. The comment there says a login made later only counts once init runs again. Since MainActivity usually stays alive under LoginActivity, the user logs in, comes back, taps the tab and gets sent to login again. The IM callbacks already work around this by reading "isLogin" from SharedPreferences directly.

I think the least invasive fix is to reload the field at the top of `onClick`, from `SharedPreferencesUtil.getInstance(mContext).getBooleanValue("isLogin", false)`. That way every branch that relies on `isLogin` (tabs three to five) sees the stored value with no edit to each branch. I could reload it in `onResume` instead, but the login state can change without this activity pausing, so reading at the moment of the click is closer to what the user expects. The comment above the check needs rewording to say the value is read on each click. Other places in the file that still read the field outside `onClick` should get a look, because they will still see whatever init or the last click left there.

For the IM side, `TUIKit.addIMEventListener` currently gets an anonymous object, so `onDestroy` holds no reference and cannot remove it. It already removes `v2TIMAdvancedMsgListener`, so I'll follow that pattern. I'll keep the listener in a nullable field, `imEventListener`, and in `onDestroy` call `TUIKit.removeIMEventListener` with it only when it is non-null. The null case covers a path where init returned early or never reached the TUIKit setup. I'll also update the `onDestroy` doc comment to say "listeners". I should check that `removeIMEventListener` exists in the TUIKit version in use and matches by reference.

The permission string is a plain copy-paste slip. The RECORD_AUDIO branch appends "Manifest.permission.CAMERA Deny". I'll change it to name RECORD_AUDIO. The request logic stays the same, because `addPermission` and `requestPermissions` are untouched.

Tests should cover three things. After writing isLogin=true to SharedPreferences while the activity is alive, clicking `rl_main_three` should switch `position` and must not start LoginActivity. After destroying the activity, the TUIKit listener list should no longer contain the instance that was registered. With RECORD_AUDIO denied, `permissionInfo` should mention RECORD_AUDIO and not CAMERA.